The display-name focus listener in the login flow calls helpers with short, unclear names and reads the view model's `searchResults` field directly. This makes the suggestion lookup hard to follow and hard to test. The listener should use the standard Kotlin string, flow and view-model-scope calls and the view model's public accessor, with behaviour unchanged.

On focus change, the listener takes the text from `searchInput`. If the text is null or blank it skips the lookup. Otherwise, when the view model's current search results are empty, it runs a `FetchSuggestion` resource flow, attaches `FetchSuggestionResult` for each emission, and launches the whole thing in the view model's scope. All of that goes through calls whose names say nothing: `th.i_2.u` for the blank check, `b1.b_2.A`/`F` for the flow operators, and `l0_2.c` for the scope. It also reads `viewModel.searchResults` as a field. I'll replace these with `StringsKt.isBlank`, `FlowKt.onEach`/`launchIn` and `ViewModelKt.getViewModelScope`, and call `getSearchResults()`. The Flow and Function2 arguments need explicit casts so the Java types line up. The logic stays the same: blank input still short-circuits, and a non-empty results list still suppresses another fetch.

`OtpVerifyListener` gets the same treatment with Firebase's named Task API. `FetchSuggestion` and `FetchSuggestionResult` move to the standard `SuspendLambda` and `Result`, and `FetchSuggestion` now calls `getUsernameSuggestions`. A test should run this exact flow for a display name, check that the suggestions reach `searchResults`, and check that `confirmLogin` keeps the username the user picked.